The boolean parameter of getNumberKeyboard and getNumberKeyboardLand has a different, misleading name in every language subclass. In the Malayalam class it is isEdit, and elsewhere it is z, longPress, noNumbers, landscape, flag and so on. Readers can't tell what the flag means. The parameter should carry one consistent, accurate name across all overrides, with no change in keyboard output.

The Malayalam overrides call the flag isEdit. Neither method reads it directly. Both only pass it on to the EnglishLanguage superclass versions. The landscape method adds either a 27-character or a 17-character prefix depending on a setting. The portrait method builds a 16-character native row and splices in an extra sign after the first 10 characters of the base layout. Sibling classes use other names for the same flag, such as smartPhone, isReplace and longPress, and those suggest different meanings. What the flag means is whether the keyboard is very small, so I'm renaming it to isVerySmall everywhere, along with the forwarding calls and any comment that mentions the old name, as in the Bengali class.

This is a rename only. No logic, string or substring bound changes. I'll keep the forwarding intact so the superclass still gets the same value. The other overrides still need a look so none keep an old name. No new tests are needed. Existing number-layout tests should still produce identical strings, including the substring bounds that throw on short input.